The tag-list and tag-cloud responses are modelled as chapter objects (a ChapterList of "chapters"; a Chapter whose title, index and sections hold a tag's name, count and books). This misleads anyone reading the tag code or its tests. Tag data should be modelled and named as what it is.

Today the parser's readTagPage fills a ChapterList, putting the server's total in total and the taglist entries, which are CloudTag items, in chapters. readBookCollection fills a Chapter, putting name in title, count in index and booklist in sections. ShuPengApi.getTagPage and getTagByName return these types. TagCloudActivity and TagListActivity cast the loaded data to ChapterList and read chapters. Nothing is broken at runtime; the misfit is only in naming, but it hides what the fields mean.

I'll give tag data its own model classes, TagPage with total and tags, and TagBooks with name, count and books, rather than renaming fields on the chapter classes. Those classes are probably still used for real chapters elsewhere, which needs a check. The parser, the API return types, both activities and this test all switch together. The test should keep its existing assertions: loadData yields a non-empty tag page at maxWeight 53, and exactly 20 tags when maxWeight is 15.